Several Robolectric activity tests repeat the same boilerplate. Each one opens a discover screen by hand through the application and the next started intent, then builds and settles the activity. Each one also saves Bmob rows with an empty SaveListener and settles afterwards. The copies drift apart and clutter the tests. The wanted outcome is for these tests to share one common way of opening a discover screen and saving a row, so each test reads as its intent.

In JokeActivityTest, openJokes takes the application from RuntimeEnvironment and calls DiscoverBaseActivity.openDiscover with app.getString(title). It then builds a JokeActivity from shadowOf(app).getNextStartedActivity() with setup(), calls TestSupport.settle(), and returns the activity. The row helper saves the joke with an anonymous SaveListener<String> whose done does nothing, settles, and returns the joke. PsychologicalTestActivityTest, QizhiActivityTest and DuxinActivityTest contain near-identical copies of this code. I'm moving both steps into TestSupport. One is a generic save<T extends BmobObject> that returns the row. The other is an openDiscover that takes the activity class, the view id, a title string resource and the extras, and returns the built, settled activity. Taking the resource id rather than the string lets each call site drop its Application lookup. A generic helper is better than a per-class base test, because the tests already share TestSupport and static imports keep each call site to one line.

With the bodies gone, JokeActivityTest no longer needs the BmobException and SaveListener imports. Application, shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the file and need a look before I remove them. Behaviour must stay the same: the start intent is still consumed, setup still runs, and the looper still settles. So the existing assertions act as the check, and no new test is needed.